The emotion-release screen test never exercises the topic picker popup. Nothing checks that searching for a topic by its label finds it, or that picking it from the results updates the topic heading. The flow can break unnoticed, and coverage is wanted.

The release test currently opens EmotionReleaseActivity for a topic page. It checks that tv_contract_number shows the topic label and waits for userGender to load. Then it goes straight to tapping send with empty content and checks the "请输入要发布的内容" toast. Tapping topLabel, searching in the popup and choosing a result are never tested. A bug in the search IME handling, in how the adapter fills, or in how the chosen row is written back to topLabelView would pass unnoticed.

I'll add the step before the send check. It clicks topLabel and takes the tagSearch field from release.popupWindow's content view. It types the same label and fires IME_ACTION_SEARCH through onEditorAction, the path a keyboard search key would take. The search probably runs asynchronously, so I wait for subjectAdapter to hold exactly one item rather than asserting at once. A count of one also checks that the search narrows the list to the matching label. Then I click row 0 of subjectRecycler and assert that topLabelView reads "# " plus the label. I reuse the existing row and waitFor helpers, and the only new import is EditorInfo.